Banner fields don't go through their custom adapters. A banner's placement (for example "promotions") and its deeplink type (for example "webview") are not read from or written to their API codes by the shared Gson instance. They need to map both ways, so banners from the REST API parse correctly.

In Serializer, the Gson builder registers PlacementTypeAdapter and DeeplinkTypeAdapter keyed by the adapter classes themselves. Gson looks up a type adapter by the field's declared type, so these registrations never match anything. No model field is typed as an adapter class. Fields of type BannerType and DeeplinkType therefore probably fall back to Gson's default enum handling, which uses the constant names rather than the API codes. The other registrations, such as ShopNetworkType, PromotionType and Gender, are already keyed by the domain type, so I follow that pattern. I key PlacementTypeAdapter by BannerType and DeeplinkTypeAdapter by DeeplinkType, and I add the imports for banner.BannerType and base.model.banners.DeeplinkType.

A test should go through Serializer.gson in both directions on small holder classes. It should check that "promotions" reads as BannerType.DISCOUNT and writes back unchanged. This case matters because the code differs from the constant name. It should also check that "webview" maps to DeeplinkType.WEBVIEW and back.